Several view holders import `ItemGetterViewHolder` under the alias `ItemViewHolder`, and other imports are aliased the same way. The alias hides which base class is really in use and can be confused with a different `ItemViewHolder`. Those holders should refer to the real class name, so readers and searches find the true type.

In the favorites filter adapter, `FilterViewHolder` extends `ItemViewHolder<FavoritesFilter?>`. That name is only an import alias for `com.taltatia.util.ItemGetterViewHolder`. The same alias is repeated across other adapters and delegates. In the premium shelf delegate, for example, `ItemViewHolder` is used unaliased next to aliases such as `BrochureRowTrackable as ImpressionTrackable`. So the one short name points to different types in different files. That makes code hard to read, and a search for `ItemGetterViewHolder` misses its subclasses.

The fix here is purely mechanical. I drop the `as ItemViewHolder` alias and write `ItemGetterViewHolder<FavoritesFilter?>` in the supertype list. Behaviour, generics and the `ImpressionTrackable<BaseStoryView>` interface stay exactly as they are. I'm not renaming the underlying class, because that would touch many more files. The other aliased files need the same treatment in this pass, and any remaining `as` aliases still need a look. No behavioural test applies; a successful compile covers it.